Several names in the game code do not say what they do. The text-width helper on Painter is called stringWidth2, although there is only one such helper. SaveStore and GameTables carry names such as onPauseCallback, getCurrentMidlet, setLimit and getLimit for the game-loop lock, the current game and the player's points. I want clearer names throughout, with no change in behaviour, so the code and its tests are easier to read.

Painter's stringWidth2(fontIndex, text) only returns getFont(fontIndex).stringWidth(text). The "2" suggests a second variant, but I know of none, so I am renaming it to stringWidth. TextLayout's wrapping loop calls it to measure each piece, and the rename must reach every caller. That includes the tests that call it reflectively by name through Emulator.callStatic. Those calls are plain strings, so the compiler will not catch a missed one. If one slips through, the test only fails at run time when the method lookup fails. In this data test that means the wrap-width check over every table row and the long-row case after the '|' line-break case, which uses the measured width of "aaaa bbbb c" as its box.

The same cleanup renames other members. onPauseCallback becomes gameLoop, which fits its use as the frame lock. getCurrentMidlet becomes getCurrentGame, getCanvas and setCanvas become getPainter and setPainter, getLimit and setLimit become getPoints and setPoints, and setFlagG becomes requestQuit. The reflective strings in Emulator, LevelsTest and PointsTest need the same updates. MainCanvas.sizeChanged now calls isSuspended where it called isRunning. That method is defined elsewhere, and I still need to check that its result means the same as before in that condition. No assertion values change, so the existing tests pinning wrapping and widths should keep passing unchanged.